The app is getting a new StoryHeadlineActivity for browsing story headlines, but the activity-scoped Hilt component does not yet know how to inject it. Opening the screen would fail to get its dependencies. The activity component should support injecting it like every other headline activity.

Today the activity component class, NewsApplication_HiltComponents$ActivityC, is an abstract class that implements a long list of per-activity injector interfaces. The list runs in alphabetical order, with SplashActivity_GeneratedInjector, TopicHeadlineActivity_GeneratedInjector and VideoArticleActivity_GeneratedInjector among the entries. StoryHeadlineActivity now has an injector interface whose single method, injectStoryHeadlineActivity, takes the activity. Nothing implements that interface yet, so the new screen has no injection path. The fix matches the pattern already in use: import the interface and add it to the implements list of ActivityC.

I place it between Splash and TopicHeadline so the alphabetical order holds. I don't add a special-case injection method by hand, because the interface approach is how every other activity is wired here. The activity itself and its module bindings are probably part of the same feature and still need a look. A test should launch StoryHeadlineActivity and confirm that its injected fields are populated without a crash.